Survey forms can include a 0 to 10 recommendation score, a customer effort scale, a goal completion question answered by choice chips, a thumbs up or down answer and a one-line text answer. The form's element model has no way to represent any of these kinds today. Each needs its own representation carrying its id, title, type name, tooltip, layout properties and block rules, so the player can build and show it.

ElementModel is a sealed class whose variants each describe one kind of survey element. The variant just before PageBreak takes nullable LayoutProperties and BlockRules, and PageBreak holds the next and previous button labels and the autopost flag. None of the variants cover NPS, customer effort, goal completion, thumbs or single-line input, so those blocks have nowhere to go. I could fold them into one generic variant with a kind field. But the rating and input blocks each get a dedicated view component, such as CustomerEffortScoreComponent. Separate data classes let a `when` route each block to its component by type, and the compiler then flags any branch that is missing.

The five classes share the same fields: id, title, typeName, a non-null tooltip string, non-null LayoutProperties and nullable BlockRules. These components probably always need layout properties, so I make them required here. An empty tooltip remains possible, and the component's tooltip setter leaves the icon hidden when the text is blank.

Because ElementModel is sealed, every exhaustive `when` over it probably now needs new branches, and those sites still need a look. The same goes for the mapping from the deployment data. Tests should check that each source type maps to the matching variant with its title, tooltip, properties and rules intact. They should also check that a missing block rule comes through as null.